Two problems in the discount management screen. Entering a discount that already exists, for example typing 8.5 when a 0.85 discount is stored, is not reported as a duplicate, so the "已存在该优惠" message never appears. Also, tapping delete on a row and then cancelling still leaves that row marked as the one being altered, which can confuse later actions. Duplicates should be caught reliably, and a cancelled delete should change nothing.

In HandlerListener.alter, alteredDiscount is set to discountList.get(position) before the code even checks isDelete. For a delete, that happens before the VerifyDialog is shown. If the user dismisses the dialog or declines, alteredDiscount still points at that row. Delete, load and update all act on that field, so a later action probably hits the wrong discount. The fix is to hold the row in a local final variable. I assign it to alteredDiscount only inside the confirmed branch, right before deleteDiscount(), and directly in the edit branch before findDiscountById(). The class comment has to say this, since it currently claims every row action records the row first.

IsExist checks the local database by matching DiscountCount against Utils.formatDiscount(discount). Stored rows hold the rate form, "0.85" for an 8.5 entry, and that is what the staff test asserts is saved. The duplicate check does not fire for "8.5", so formatDiscount's output probably doesn't equal the stored string. I'd rather not change formatDiscount, because other callers may rely on its current output. Instead I compute the key inline: new BigDecimal(discount) divided by 10, then toString. Dividing by 10 always terminates, so divide without a scale is fine. A non-numeric string would throw, so I still need to confirm the caller validates the input first. This is an exact string comparison, so the key has to come out in the same form as the save path writes.

The test should save a 0.85 discount and then add "8.5" again. It should assert that the latest toast is "已存在该优惠".